The view setup in RetrieveActivity's creation code, and the same kind of code in several sibling activities in the privacy library, casts every findViewById result explicitly, for example "(TextView) this.findViewById(...)". Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. They clutter the code, trigger lint and IDE warnings, and are handled inconsistently, since some lookups in the same activities already omit them. The goal is view lookups with no redundant casts, written in one consistent style across these activities, with no change in behaviour.

In RetrieveActivity, after setContentView and PrivacyFiles.findRoots, each view field is bound with an explicit cast: rootLayout to RelativeLayout, gridView to GridViewWithHeaderAndFooter, the header ImageViews and TextViews, the retrieving and finish LinearLayouts, the two Buttons, headerLayout, and the local ImageView img for the loading animation. findViewById is a generic method. When its result is assigned to a field or local of a concrete View subtype, Java infers the type parameter from that target, so each cast adds nothing. Sibling activities already mix both styles. RecycleActivity and SetPwdActivity assign rootLayout without a cast, and MediaActivity does the same for collageLayout, so the code is inconsistent and lint flags the redundant casts.

I will drop the casts wherever the result goes straight into a typed field or a typed local, img included. This relies on the generic findViewById, which should be available given that some lookups already compile without casts, though the compile and target SDK level is probably worth a quick check. Type safety does not change. The unchecked cast moves inside findViewById, and a wrong view type still fails with a ClassCastException at the same assignment. The explicit cast "(AnimationDrawable) img.getDrawable()" stays because getDrawable is not generic and returns a Drawable. The comment above it, noting that the drawable must be an AnimationDrawable, still applies. Where a lookup is split across lines, as in RecycleActivity and SetPwdActivity, I keep the line break and remove only the cast, so the changes stay small.

The edge case to watch is any findViewById call whose result is used in an expression instead of being assigned directly, such as calling a method on it or passing it as an argument. Inference has no target type there, so the cast, or an explicit type argument, has to stay. In this block every call is a plain assignment. The other activities in the library need the same treatment, including MediaActivity's initViews and its lazy creation of selectedPicRecycler when collage mode has not already set it up.

No behaviour changes, so no new test is needed. A clean build without new warnings, and the existing screens still inflating and binding their views, mainly the loading animation starting in RetrieveActivity, is enough verification.